In the dark wings renderer, two local variables have misleading names. In the resting-pose branch, the value from grow() on the rest rig is named as if it belonged to the flying pose. In the quad-drawing helper, the midpoint of the quad list is named as if it marked a front side. Rename both so they say what they hold, with no change in behaviour.

In the resting-pose branch, the code calls LightWingsRenderer.place on restRig, then stores LightWingsRenderer.grow(restRig, extent, RAGGED) in a local called flyFront. It later passes that local to smoke. The value comes from the rest rig, not the fly rig, so the "fly" prefix invites the next reader to swap it with a fly-pose value by mistake. Renaming it restFront fits the nearby restRig, restRt and restAlpha. In the drawing routine, front holds quads.length / 2. It is only used to flip normals with n.negate() for quads that belong to the mirrored wing, and the comment already calls it the split into halves. "front" overlaps with the front values from grow, so half is the plain name.

Both renames are purely local. Each identifier is used only inside its own block, so nothing else in the file or project needs updating. I need to make sure no other local called restFront or half already exists in those scopes. Behaviour stays exactly the same, so no new test is needed beyond checking that it compiles and that the wings and smoke render as before in both rest and flight.